On the autopay date screen, the check that the end date falls after the start date does not work with the dates the screen actually holds. Users should get the "Please select future date than start date." error when the end date is not later, and no error otherwise.

Right now `validateEndDate` parses both `inputStartDate` and `inputEndDate` with an ISO timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The end date is probably a picked calendar value in "MM/dd/yyyy". That string can never match the ISO pattern, so `parse` probably throws and the comparison is never reached. The start date is harder. It is probably a picked slash date on a new setup, but an ISO string when it is prefilled from an existing autopay. The update path, now routed here through screen code 66, is where that second case would come up.

So I switch the parser to "MM/dd/yyyy", the form both values can share. I keep the start date as is when it contains "/". Otherwise I pass it through the existing `getDate` helper first, which I expect converts the ISO form to slash form; its output format still needs a check. Using "/" as the marker is a simple rule and covers both sources. A test should cover an ISO start date and a slash start date, with an end date that is equal, earlier and later. Equal must still be rejected, because the check is `!endDate.after(startDate)`.